The alarm record panel reads each alarm record by bare field numbers: 0 for the index, 2, 3 and 4 for address, detect and alarm code, 5 to 10 for the alarm time and 11 to 16 for the recovery time. It also centres the number label with a bare 1. A reader cannot tell what these numbers mean without the comments, and a wrong number would go unnoticed. The panel should name every record field and the label alignment it uses, while showing exactly what it shows today, in line with the same cleanup across the other panels.

Today `AlarmRecordPanel` calls `alarmRecord.getValue` with plain integers. Field 0 becomes the display button's action command when `Master.getPriorityLevel()` is not 0. Field 2 is the address and field 3 the detect value, both passed through `changeAddress`, with the detect value wrapped in parentheses. Field 4 is the alarm code, shown as is. Fields 5 to 10 and 11 to 16 feed `changeCalendar` for the alarm time and the recovery time. When `changeCalendar` returns null, the matching date and time labels are blanked. The number label is also centred with `setAlignment(1)`. None of this is wrong, but only the comments tell a reader which number is which field.

The need is readability and protection against silent slips. A transposed 12 and 13 would still compile and would quietly swap month and day on screen. Other panels are getting the same treatment. `AlarmSettingsPanel` sorts by the index field, the CSV panel and the maintenance mode panel use string keys and flag values, and `ErrorCsvDataRecordPanel` uses alignment and header-type numbers. So the alarm panel should follow the same convention and not be left as the one place with magic numbers.

I will refer to the fields through named index constants on `AlarmRecord`. These are `INDEX_I`, `ADDRESS_I`, `DETECT_I`, `ALARM_CODE_I`, `YEAR_I` through `SECOND_I`, and `RECOV_YEAR_I` through `RECOV_SECOND_I`. The `_I` suffix separates them from the name-keyed constants such as `AlarmRecord.ADDRESS` that the monitoring code passes to `getValue`. I still need to check on `AlarmRecord` that each index constant exists and carries the value the literal had. For the alignment I will use `java.awt.Label.CENTER`, which is 1 in AWT, and add the `Label` import. I prefer this to a local constant because `FineLabel` takes the standard AWT alignment values. The obvious alternative is typed accessors on the record, such as a method returning the alarm time as a `Calendar`. That would move the date parsing out of the panel and change behaviour in ways this cleanup should not.

The main risk is a constant whose value does not match the old literal. The panel would then show the wrong field with no error at all. The recovery fields matter most here, because their six values sit right after the alarm-time fields and an off-by-one is easy to make. Behaviour around nulls should stay as it is. A null `changeCalendar` result still blanks both labels. An unusable detect value still shows as "()". The action command is still set only when the priority level is not 0. The existing comments that mention field numbers 0, 5 to 10 and 11 to 16 stay. They will still be accurate if the constants hold those values, but they now partly repeat the code.

A test should pin the mapping. It should assert that `AlarmRecord.INDEX_I` is 0, `ADDRESS_I` 2, `DETECT_I` 3, `ALARM_CODE_I` 4, `YEAR_I` through `SECOND_I` 5 to 10, and the recovery constants 11 to 16. It should also fill a panel from a record with distinct values in every field and check that the address, detect, alarm code, date, time, recovery date and recovery time labels all show the same text as before. In a further case, with an invalid recovery timestamp, both recovery labels should come out empty.